The download services keep the resolved download address in a field called `url3`, and the course-completion branch of the retry service's handler uses a local called `courseid1`. Neither name says what it holds, and the numbered suffixes suggest that other variants exist when they do not. That makes the shared state between handler and worker threads harder to follow. I want these named for what they are, in all three services that share the pattern, with the surrounding comments matching. Nothing about download behaviour should change, including the `"url"` extra passed to the started service.

`AgainDownloadService` resolves a course's real download address in `getdownloadurl`, which makes two requests. The first returns JSON with a path. The second, to `BASE_URL03`, returns the address the downloader uses, and that result goes into the field `url3`. The method first sets the field to null, so a failure at either step leaves it null. The handler's case 1 chains to the next unfinished row. It captures the row's id, snapid and type, then runs a pool task that calls `getdownloadurl`. That task bails out on null and otherwise posts message 100, whose branch builds a `Downloader` from `url3`. The class comment names `url3` as one of the fields shared between the main-thread handler and the pool threads. That is exactly where a meaningless name hurts most.

The problem is naming, not logic. `url3` reads as the third of several URLs, but the class also has a plain `url` field, and `getdownloadurl` has its own local request strings. A reader has to trace the assignment to learn that this one is the final download address. In case 1, `courseid1` holds the course key taken from `msg.obj`, and the `1` carries no meaning. I'll rename the field to `downloadUrl` and the local to `courseid`.

The same field and the same `getdownloadurl` shape also appear in `DownloadService` and `CheckNetService`. In `CheckNetService`, the field is scanned for the server markers `no_auth`, `not_login`, `not_exist`, `done_fail` and `doing`, and is passed as the `"url"` intent extra. Renaming only one service would leave three copies of one idea with two names, so all three change together. The intent extra key `"url"` stays as it is, since the receiving service reads it by that string. I'm also choosing a plain rename over pulling the lookup into a shared helper. The three copies differ in how they post failures and in what they do with the result. Merging them would change structure and threading, which is beyond the point of this task.

The `courseid1` rename needs care about scope. In case 1 the declaration sits inside the `try` block, and case 100 has its own `courseid`, read by `downloaders.get(courseid)`. That one is probably also scoped to its own block, but I need to confirm the two cannot collide in the shared switch scope. I also need to check that nothing else in case 1 already declares a `courseid`. The anonymous `Runnable` there uses `id`, `snapid` and `type`, so it shouldn't shadow anything, but the compiler will settle it.

The comments must follow the names. These include the class doc, the note in case 1 explaining that message 100 is posted only after the lookup sets the field, and the comments in `getdownloadurl` about the 105 path. The same goes for `DownloadService`'s comments on case 100 and `getdownloadurl`, and for the marker-scan comment in `CheckNetService`. A stale `url3` in prose would be worse than the old name.

Behaviour should be identical, so a test should pin down what already holds. When the lookup fails, the field is null and no 100 message is posted, so no `Downloader` starts. When it succeeds, the `Downloader` receives the resolved address. The completion path still removes the finished course's key from `downloaders` and sends the progress or finish broadcast with that key. In `CheckNetService`, a response containing `no_auth` or `not_login` still takes the first branch, and when no marker matches the started service still gets the address under `"url"`. A full-project compile will catch any leftover reference to the old names.